Opening a video folder lists videos from other folders as well: a folder whose bucket id is "12" also pulls in videos from a bucket like "3125". The same happens for image folders and audio albums. Each folder should show only its own items, so users don't see and cast files that belong elsewhere. The cursors used to list them also need to be released once read.

Today getVideos binds "%" + bucketID + "%" into a "bucket_id like ?" clause. That makes it a substring match, so any bucket whose id contains the digits of this one gets merged in. A null id turns into the text "%null%". The fix is to bind the id as-is and compare with "bucket_id = ?". I keep the value in selectionArgs rather than building it into the SQL text. I leave the mime_type LIKE 'video/%' filter alone, because there the prefix wildcard is intended. After the do/while loop the cursor is never closed, so I add a null-checked close after the loop. That covers the path where moveToFirst fails as well.

The same pattern exists in the image and audio lists, and they need the same treatment. The image album count probably needs its GIF exclusion to match the list. A test should insert two buckets whose ids overlap by substring. It should then assert that querying the shorter id returns only its own item.